Several screen tests (alerts, feedback, complaints, homework, holidays) each repeat the same two steps: type "a" into the dashboard's search view while the screen's reply is still out, then let every reply in. This copied step should live in one shared place so the tests stay consistent and easier to read.

Right now AlertsTest, and probably the other screen tests, cast the searchview to SearchView, call setQuery("a", false) and then settle(). AlertsTest, ComplaintsTest, HomeworkTest and HolidayTest import androidx.appcompat.widget.SearchView for that alone. The step has one meaning in every test, a search typed before the list arrives, so it belongs in ErpBase next to openBeforeReply. There it can take a DashboardActivity, carry a doc comment stating the timing intent, and fix the query text in one place. I am keeping it as a plain static helper rather than folding it into openBeforeReply. ComplaintsTest still has to reach the fragment's view between opening and typing, though every test types right after opening.

Once each call site uses the helper, the SearchView import in AlertsTest is no longer used and should go. The same is probably true in the other test files. Behaviour must not change: the item count AlertsTest expects after the early search stays 13. The other tests should also keep their expected counts, so a plain rerun of the suite is the check. No new test is needed.